The small action class that builds view composition strategies calls two single-letter helpers, `LabelKt.b` and `DisposeOnViewTreeLifecycleDestroyed.b`. These do not match the Compose library methods they are meant to reach, so its two branches do not work against the real library. Each kind should reach the right library lambda and keep its current kind-based dispatch.

Right now `ViewStrategyFactory` stores a `JobHolder` and a `kind` byte. `invoke` calls `LabelKt.b(job)` for kind 0 and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.b(job)` for every other kind. The real targets are probably the library's compiled lambda bodies, `Label$lambda$4$lambda$3` and `installFor$lambda$2`. Those names are unclear and probably not public, and the captured value they take is probably Kotlin's `Ref.ObjectRef`, not `JobHolder`. So I will change the field and constructor to take `Ref.ObjectRef` and send both branches through `LibraryLambdas.call`, passing the owning class and the lambda's method name. The sibling callback classes are moving to the same helper, so this keeps the call style consistent. A hand-written wrapper on each class would not reach the library's own methods.

The constructor type is changing, so every place that creates this factory needs a look. Each one must build and pass a `Ref.ObjectRef`, and a `JobHolder` must not slip through. The switch itself stays the same. A test should check that kind 0 reaches the Label lambda and that any other byte, including negative values, reaches the installFor lambda, with the same ref instance passed through.